Several helpers in ChatViewModel have names that no longer say what they do. The call that puts a user's ask on screen before sending, the calls that apply streamed rich items and seq-ordered answer updates, the God Camera replacement call and the call that runs after list changes are all hard to follow from their names. That makes the message flow hard to read and review. I want every call site in the view model to use names that describe the real effect, while behaviour stays exactly the same: rendering order, caching, scrolling and the loading state.

Today the send paths (the quick-send branches, the mixed-builder path, retryDRMessage, the XHS card retry and retryModelFailedMessage) all call renderChatAskMessage and then sendMessage. dispatchStreamItem sends text, mark, tab, map, media, table and product items through updateRichItem, and source items through updateSourceItem. renderMessage uses replaceGodCameraLoading for REPLACE mode and updateMessageWithSeq for UPDATE mode and for product items. Almost every place that changes messagesFlow then calls updateFlags, with true or false. The names describe an internal step, not what the reader needs to know. An ask is locally rendered as part of sending. A rich item or seq-keyed update ends up as a message in the list. A source is appended. The God Camera path plays a fast-forward before it swaps in the result. In practice updateFlags is the scroll-to-bottom step after a list change.

I am going with a pure rename at the call sites. The new names are onSendMessage, addMessage, appendRichItemSource, replaceMessageWithFastForward and scrollToBottom. Every boolean argument stays the same, except that two calls now pass their value in a different form. The three-step pattern (render, send, return) stays as it is, and I am not folding render and send into one call. Merging them would be a behaviour change that the send paths do not need. Several comments name the old scroll call: the fast-forward comment about the 2000 ms delay, the compareAndSet comment in the DR planning removal and the image/product-list note in addChatMessageInternal. I update those too, so they don't point at a name that is gone.

Two spots need care. In the ChatOpenLocationHint branch, updateFlags is called with no argument, and I am writing scrollToBottom(true) there. Before I commit, I have to confirm that the old default really was true. If it wasn't, this one site changes behaviour. In scheduleAsyncReconcile, the named argument isLoading = false becomes a positional false. The comment there says the loading flag is cleared only after the new list is published. I need to check that the first parameter of the renamed function still carries that meaning, so the comment stays true.

Collapsing both updateRichItem and updateMessageWithSeq into addMessage creates overloads. One takes an item, an index and a messageId, and the other takes a message, a seqId and a traceId. I have to check that their parameter types are different enough for Kotlin to resolve each call site to the right one. In dispatchStreamItem the item is typed Any, and that is exactly where a wrong overload could be picked without any error. I also want the name not to get mixed up with addChatMessageInternal, which has different behaviour.

The function definitions with the new names have to exist in this class with the same bodies as before. If any other caller in the project still uses the old names, it has to move as well, or the old names need to stay as thin forwards. That still needs a look across the module.

Tests should pin down that nothing observable shifts. Sending an ask renders it once before sendMessage. Streamed media, table and product items are still cached after the list update. Source items land in the same place. The God Camera REPLACE path still waits, saves the msgId and scrolls only if the scope is alive. Image and product-card-list asks still scroll with false, while other added messages scroll with true. The reconcile path still clears loading after publishing the merged list.